In ZalvonoGame, a few spots build a temporary local variable only to use it once on the next line: the mine points collected for the list, the neighbour points during uncovering, and the full uncover list on error. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the loop that collects enabled mine fields creates a ZalvonoPoint named sp with MINE and then adds it to list. The neighbour-uncovering loop does the same with minesField[i][j], before it marks the field FIELD_DISABLED and increments minesUncovered. In the error branch of the move handling, the result of uncoverAll() goes into a raw List named list_all and is passed straight to fireFieldsUncovered, followed by end(). None of these locals is used again, so each one is noise.

I'll pass the constructor calls straight to list.add and uncoverAll() straight to fireFieldsUncovered. Evaluation order stays the same: the point is still built from the same coordinates and value before the status flip and counter update, and uncoverAll still runs before end(). Removing list_all also drops one raw-type declaration, although the method signatures keep whatever types they already have. No other code depends on these locals, so nothing else needs to change. The existing behaviour tests should still pass: the same points, in the same order, reach the listeners.